When an activity page in the in-app web view is shared to chat, the message body is the page's title bar text, not the activity's own share description. It should use the same description as the other share channels. Mixed-content loading should also follow the platform's compatibility behaviour instead of allowing everything.

In the share setup, WebViewActivity builds a shareData object for shareDialog and a separate shareIM object for in-app chat. The chat content comes from tvTitleBarTitle's text, so a chat recipient sees the page title while other channels show the real description. That is the mismatch. shareData already holds the content, so I read shareIM's content from shareData.getContent(). The url and the fixed "分享活动" title and share title stay as they are. Whatever fills shareData's content probably still needs a look, so that an empty value does not give a blank chat message where the title used to appear.

On Lollipop and newer, webSettings currently sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's handling for mixed content rather than allowing all of it. Some http resources on https activity pages may stop loading, so those pages need checking. Tests should confirm the chat share content equals shareData's content and that the mixed-content mode is compatibility mode.